Some parts of the app have no way to reach the user through a notification. A contact-center event such as a missed call or going offline has no notice of its own. When the system refuses to start an activity because the app is in the background, the user gets nothing, so a screen the app meant to open is silently lost.

We need two things. Contact-center notices should appear where the contact-center notification normally sits. A blocked activity start should leave a notification the user can tap to open that screen. Neither should appear when notifications are turned off.

Today the notification manager can post an item's title and content under a session tag using the default builder. It can also cancel the contact-center incoming notification by its fixed id, CCI_INCOME_NOTIFICATION_ID. Nothing posts a contact-center notice with arbitrary text. Nothing handles the case where an activity start is refused in the background. Callers elsewhere in the project need both, so they belong next to the existing helpers and should follow the existing areNotificationsEnabled guard.

For the contact-center notice, I post under CCI_INCOME_NOTIFICATION_ID rather than a new id. That way the notice replaces the incoming-call notification in place, and cancelCCIIncomeNotification still clears it. The caller decides whether the notice is high priority. I use the builder overload that takes two flags, passing false first and the caller's priority second. I should confirm that this overload's flags mean what I assume.

For the blocked activity start, some callers already have a prepared notification, and others only have the intent. The parameter is typed loosely, so I check whether it really is a Notification. If it is, I post it as given under the nosId tag with id 0. If not, I build a high-priority notification whose tap fires a PendingIntent for that intent. FLAG_ACTIVITY_NEW_TASK is needed because the intent is launched outside an activity. FLAG_IMMUTABLE is required on recent Android versions, and FLAG_UPDATE_CURRENT keeps the extras fresh. Adding NEW_TASK changes the caller's own intent object. Because the request code is always 0, a later intent with the same target updates an earlier pending one.

Tests should pin down four cases. With notifications disabled, nothing is posted. A real Notification is posted unchanged under the given tag. Otherwise, the content intent opens the supplied intent and the notification auto-cancels. The contact-center notice replaces the incoming one by sharing its id.